The keyboard theme screen can't find the network-check and toast helpers it relies on, because they now live in different packages. Those references need repointing so the screen compiles again and keeps deciding online or offline behaviour and showing toasts as before.

The theme grid screen imports NetworkUtils from ext.keyboard.app.main.core and ToastBuilder from ui.toast. The network helper is being placed in the keyboard package, where it exposes a static isNetworkAvailable(Context) that checks the ConnectivityManager's active network for a connection. ToastBuilder is now reached as a nested type of StyledToast in ui.toast. Because of both moves, the old imports no longer resolve. The fix is to repoint the two imports. The calls in the class body can stay as they are, since the simple names don't change.

I'd rather not keep a forwarding copy in the old package. Two NetworkUtils classes would drift apart, and the doc comment says the grid and this screen decide online and offline from the new one. Any other files that still import the old paths probably need the same change, so I'll search for them. A compile check is the main test. After that, a quick check that offline still leads to the offline path.